When a polyline does not allow each point to be moved, its interaction items are only the first and last points plus the whole line. Item indices then no longer match point indices, so code that maps an item back to its point picks the wrong vertex. Item i should always correspond to point i.

Today getInteractionDescriptor adds a LinearLineInteractionItem only for points where eachPointInteractionAllowed is true, or for i == 0 or i == n - 1. After those comes the whole-line item, and the descriptor names that item as the move item by its index, items.size() - 1. With inner points skipped, the last point's item sits at index 1 rather than n - 1, and any index-to-point mapping breaks. I could change every caller to translate indices, but keeping a dense, one-per-point list is simpler and matches how the list looks when each point is interactive.

So for each inner point I still add an item, but with draw set to false, and I override hits to always return false. That way it can never be drawn or picked. The move item's index stays correct because it is still computed from the list size. A test should check that the descriptor has n + 1 items, that items 1..n-2 never hit, and that the end points still do.